When one of the input files cannot be opened or read during preprocessing, the preprocessor should report the I/O error and move on to the remaining input files. It should not abort the whole run, so a single bad path does not block processing of every other file.

Inside the loop over input files, after logging the "Preprocessing input file" note (message 1601), the code builds a SystemVerilog2012Lexer straight from CharStreams.fromFileName(infile). That call can throw IOException. Nothing around this line catches it, so the exception probably escapes the loop and ends preprocessing for all files that follow. The loop already uses continue to skip some files earlier on, so skipping a file that cannot be read fits the same pattern.

I will declare the lexer first and wrap only its construction in a try/catch for IOException. In the handler I call Utils.printExceptionWithStackTrace so the failure is still visible, then continue. Keeping the try this narrow means errors from later setup or parsing are not swallowed. The setup calls after it (setIncPaths, setPreProcessor, setSurgicalChange) stay as they are. I should check whether the enclosing method declares throws IOException, which may now be unnecessary, and confirm that IOException is imported. A test should pass a list where a missing file sits among valid ones and assert that the valid files are still preprocessed.